The order detail screen's address display has unnecessary casts to OrderAddress on items that already come typed from getAddresses(). Like similar redundant casts elsewhere in the codebase, they clutter the code and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In showAddressFrame, OrderDetailFragment takes the first address, and when there are exactly two also the second, by calling mOrderDetail.getAddresses().get(...). Each result is cast explicitly to OrderAddress. The declared element type of that list probably already is OrderAddress, which would make the casts redundant. The IDE flags them, and they suggest a type uncertainty that doesn't exist. The same cleanup is happening in the Kotlin files: a smart-cast on it.error replaces an explicit cast to ApiError.BadResponse, and a Context cast is dropped along with its import.

Before dropping the casts, I need to confirm that getAddresses() really returns a list parameterised with OrderAddress and not a raw List. With a raw list the code would no longer compile. The null and size checks, and the branches on address count, stay exactly as they are. There is nothing new here for a test to pin down. The existing rendering of one and two addresses should behave identically, and a clean compile confirms the typing.